The candidate font size preference and the load-more footer call setTextSize with bare unit numbers such as 0 and 2. A reader has to know or look up that these mean pixels and scaled pixels. The unit should be obvious at each call, and the rendered sizes must not change.

In the check listener, resetting to default sets the seek bar to defaultProgress. It then sizes previewView with setTextSize(0, sizes[defaultProgress] * baseSize / 100). Unit 0 is the pixel unit, but nothing at the call says so. The seek listener computes the preview the same way and needs a comment to explain that unit 0 means pixels. The footer view uses 2 for scaled pixels and also leans on a comment. The behavior is correct. The problem is only that magic integers hide intent, and a comment can drift away from the code it describes.

I will use the framework's named constants: TypedValue.COMPLEX_UNIT_PX here and in the seek listener, and COMPLEX_UNIT_SP in the footer. That means importing android.util.TypedValue in each file and trimming the comments that existed only to decode the numbers. Each constant should resolve to the integer it replaces, so the computed sizes stay identical. A quick check should confirm that the preview text size in pixels for a given progress is unchanged, for example size 120 with baseSize 40 still gives 48 px.